Several names in the codebase don't say what they hold or do. In TimeGameActivity, the Vibrator field is just `v`, which is hard to follow in a long activity. Other classes have similarly misleading names. Readers should be able to tell what each field and method is for without tracing its uses.

In TimeGameActivity the Vibrator obtained from getSystemService(Context.VIBRATOR_SERVICE) is stored in a field named `v`. It is assigned next to the handler and progress dialog setup and used once, in the wrong-answer path that turns currentBtn red and calls vibrate(75). In an Activity, a one-letter `v` also reads like the View parameter of a click handler, so `vibrator` is the clear choice. It matches the existing comment "Vibration for btn". This is a pure rename. Behaviour, the 75 ms duration and the null initialiser all stay as they are.

The same cleanup covers the selection arguments array in DBManager, which is misnamed `colums`, and Person.compareAssociateList, which actually parses a comma-separated id list. Because Person's method is public, I still need to check for other callers before renaming it. For the field, a compile plus a quick check that a wrong answer still vibrates is enough. No new test logic is needed.